The preview-status code in the capability manager is hard to follow and maintain. Checking an attachment's preview status goes through helper wrappers and callback objects with unclear names and numeric case indexes, and it ends in an untyped cast, so nobody can tell from reading it what happens when the server returns an empty body or the request fails. Failure logging also goes through an unclear call instead of the project's normal logger. I want the same behaviour written plainly: a missing file server id means still processing, an empty or failed response means failed and errors are reported, and logging is readable.

The preview-status function returns PROCESSING right away when fileServerId is null. Otherwise it calls api.getAttachmentPreviewStatus and passes the result through k_2 with a DispatchFunction wrapping PreviewStatusMapper.instance. It then passes that through h_2 with an EventDispatcher built from case 22 and a CapabilityCallback. Finally it calls a() on the outcome and casts it to PreviewStatusResponse. The retrying path sits inside withContext(Dispatchers.IO) and calls a RetryPreviewStatusCoroutine object built from the manager, the channel id and the file server id. The catch for failed capability saves logs through c_2.a.a. None of these names say what they do. The cast hides the type, so the fallback rules are hard to see.

The API call already gives an Rx single of a Retrofit Response, so I write the steps directly on it. I use map to take response.body(), falling back to PreviewStatusResponse(PreviewStatus.FAILED) when the body is null. I use onErrorReturn to send the error to errorHandler.handle and also return FAILED. Then I call blockingGet().status. My reading is that the mapper and callback probably did exactly this, but I need to check that before I replace them. blockingGet blocks the thread, so the existing comment about not running on the main thread still applies. The logging becomes Timber.d with the same message.

For the retry, I replace the callable object with a plain retryPreviewStatus(channelId, fileServerId) call inside the same withContext block. Its surrounding try/catch stays, so exceptions still go to errorHandler. If that function lives outside the class, it needs access to the manager's collaborators. That is why I change api from private to internal, and webSocketStarter becomes a public val. After that, the imports of DispatchFunction, EventDispatcher, np.h_2, np.k_2 and qx.c_2 are no longer used. I also need to check whether any other code still depends on RetryPreviewStatusCoroutine, CapabilityCallback or PreviewStatusMapper before removing them.

Tests should cover four cases. A null fileServerId returns PROCESSING. A successful response with a body returns that body's status. A successful response with a null body returns FAILED. An error from the single calls errorHandler.handle and returns FAILED. One more test should make sure the retrying wrapper still returns null and reports the error when the retry throws.